Today the video bridge's native platform views (video feed, story block, loading) are never registered with a Flutter engine. Dart can ask for them by view type, but nothing answers. The tests only work around this by building the factories by hand and passing them hand-encoded params, so they never exercise what the Dart side actually sees. What I want: once an engine is shown in an activity, the SDK's plugin makes these three view types available. The view type names should follow the SDK's channel names. The tests should create views the same way Dart does, so a missing or misnamed registration fails them.

Right now FWFlutterPlugin is only a FlutterPlugin. It puts the navigator and livestream method channels on the engine's messenger and keeps them alive. It registers no platform view factories at all. The factories exist, FWVideoFeedFactory, FWStoryBlockFactory, and presumably one for loading, but the only code that calls them is the tests. In VideoBridgeTest they construct FWVideoFeedFactory(page, messenger, null) and FWStoryBlockFactory(page, messenger) directly. They call create with params that the test's `params` helper round-trips through StandardMessageCodec. That proves the factories can build views. It does not prove a Flutter app could ever reach them.

The factories need a FragmentActivity, and onAttachedToEngine has no activity. That is probably why registration never happened. The fix is to make the plugin ActivityAware and register in onAttachedToActivity. For that I keep the FlutterPluginBinding from onAttachedToEngine and clear it in onDetachedFromEngine. I cast binding.activity to FragmentActivity, since the factories require it. Registration could also live in the host app's activity, but then every host would have to repeat it and could pick different names. The plugin is the one place that already owns the engine wiring. The sources have no view type names, so I follow the channel naming in FWChannelName: "com.torbedex.bridge/video_feed", "com.torbedex.bridge/story_block" and "com.torbedex.bridge/loading". The video feed factory gets the same null third argument the test uses today.

Some edge cases. The activity callbacks for config changes and detaching can stay empty for now, since registering a view type twice on the same engine is what I'd want to avoid. Whether onAttachedToActivity can fire again on a fresh activity for the same engine, and what the registry does with a second registration under the same name, still needs a look. I'll note that as an open point rather than guard it speculatively. The `pluginBinding!!` assumes engine attachment always comes before activity attachment, which Flutter's plugin lifecycle should give.

On the test side, the `params` helper goes away. In its place I add a `createView` helper that does what the engine does for Dart. It looks up the factory with engine.platformViewRegistry.getFactory(viewType) and decodes the props through that factory's own createArgsCodec, after encoding them with StandardMessageCodec. Then it calls create with the page and id. The returned PlatformView is cast where the test needs the concrete type, as with FWVideoFeedPlatformView. This way, a wrong name, a missing registration or a codec mismatch makes the test fail. The direct factory imports in the test drop out. PlatformView and FWLoading imports come in.

The video feed test keeps its assertions on the feed resource, grid layout, events and getFeedId/noSuchMethod replies. Its view now comes from the registered "video_feed" factory with id 7. I also add a check that creating "com.torbedex.bridge/loading" with id 8 yields a view that is an FWLoading, so the third registration is covered too. The story block test gets its view from "com.torbedex.bridge/story_block" with id 3 and then carries on as before, adding the view to the content and checking the first event.

Other tests in this suite are being tidied to share Host helpers such as enterMain and tap. That is independent of this work, but it runs alongside it. What these tests should pin down is that all three names resolve on an engine shown in an activity, and that props given the way Dart gives them reach the views intact.